Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. When you read a call like FragmentInjector.inject(this), it is not clear that it is the standard Dagger helper. We want every fragment to refer to it by its real name, so the injection code is easy to read and search.

Right now NoPassForAssociationFragment, a DialogFragment, imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). Many other fragments do the same, among them CarLocationFragment, InitPinStep1Fragment, MyAccountFragment, ResaleFragment and the taxes dialog. The alias hides a well-known library class behind a local-sounding name. That costs readers a moment and breaks searches for AndroidSupportInjection usages. Nothing about the behaviour depends on the alias. It only renames the import.

The fix is to import the class under its own name and call AndroidSupportInjection.inject(this). I keep each injectMembers() as it is, including the open and internal variants and the expression-bodied one, because subclasses may override the open ones. It need not be applied across every aliased file at once. A lone leftover FragmentInjector reference would no longer compile once its import changes. Other aliases such as ViewBindingHelper are separate and stay put. No new test is needed beyond a successful compile and the existing injection-dependent tests still passing.